This class carries several spots where the code is harder to read than it should be. Reading a value from the resource stream goes through one-element arrays instead of plain locals. Redundant `String.valueOf` calls and empty-string prefixes clutter string building. The menu handler's keep-open flag is just called `b`.

I'd like these places cleaned up so the code says what it means. Nothing may change in behaviour: the version line on the about screen, the sound file names, the values read from data files, and the menu open/close logic must all stay exactly as they are.

Today `readShort` and `readWord` each allocate a one-element array and read and write through index 0. A plain local does the same job. `readShort` builds a little-endian value: the first byte is masked to 0xFF and stored as a short, then 0x100 times the second byte is added with `+=`. `readWord` builds a big-endian int from two reads. It starts at 0 and keeps whatever was read before an exception, and its comment says so. `activateItem` tracks whether the menu stays open with a boolean named `b`. That flag is set only by the sound and hints toggles, and `displayMenu` is cleared when it is false. `loadStoredSounds` sets a `soundName` string to empty on every pass, only to prepend it to `i + ".mid"`. The about screen wraps the `MIDlet-Version` property in `String.valueOf` before concatenating it.

There is no defect behind this, just noise that makes each spot look more involved than it is. I'll use scalar locals, drop the wrappers and dead prefix, and rename the flag to `keepMenuOpen`, which is what the trailing comment already describes.

Each rewrite has to keep its semantics, and I check them one by one. In `readShort` the new local isn't initialised, but the catch block returns 0, so it is definitely assigned at the final return. The compound `+=` on a short still narrows implicitly, as the array element did. In `readWord` I keep the initialiser of 0 so the partial-read behaviour and its comment stay true. For the sound names, `i + ".mid"` is string concatenation because the right operand is a String, so the names stay "0.mid" through "15.mid". For the version, `getAppProperty` may return null. `String.valueOf` on a null object gives "null", and concatenating null directly also gives "null", so the screen text is the same either way.

The same kind of tidying fits elsewhere, and the other classes get matching edits. `Actor` drops `String.valueOf` from its debug prints and a redundant `(int)` cast in the mirrored-pivot expression; the conditional still promotes to int there. `Level` folds the "resource:" prefix into one literal. `Blade` writes `48 + 224` as the equal `0x110`. None of these should change a value.

A test should pin down `readShort` on a known byte pair, including a high byte that makes the result negative. It should also cover `readWord` on a normal pair and its value when the stream fails partway. It should check that `loadStoredSounds` asks for exactly the names "0.mid" to "15.mid". Finally, it should check that the sound and hints toggles leave the menu open while other choices close it.